The user-list screen's binding only exposes its views under their layout ids (tvDownload, tvHowTo, tvOptionName and so on). The site screens that reuse this layout refer to the same views by other names, such as the search box, the toolbar, the download button, the login switch and the private-account row. Those references do not resolve, so the screens cannot compile or wire up their controls. The binding should answer to those names too.

Today UserListBaseBinding takes its views positionally in the constructor and stores each one only under its id-style field: et_text, header, tvDownload, imDownload, tvOptionName, tvOptionTag, tvHowTo, SwitchLogin, LLLoginInstagram, tvViewStories and LLStories. The site screens read fields like searchEdit, urlInput, toolbar, downloadButton, actionButton, appNameText, howToUseButton, loginSwitch, loginButton and privateOptionLayout. Those fields do not exist, so those screens probably fail to build. I could rename the fields in every screen, but many screens use different names for the same view. Adding public final aliases that point at the existing views keeps the constructor signature and its positional order untouched. The header binding and the how-to binding follow the same alias pattern, so this matches how those bindings are done.

The mapping needs care. The toolbar alias must be typed HeaderLayoutBinding, because it is assigned from header. Both the login text and the logged-in text map to tvViewStories. loggedInIcon is the LLStories LinearLayout, not an image. Because these are aliases, hiding or styling one name affects every name that shares that view. A test should construct the binding and check that each alias is identical, by reference, to its source view. The screens that use these names still need a look to confirm each one expects the view I map it to.